The Robolectric test classes each repeat their own plumbing for reaching the next screen: building activities from started intents, polling the application for the next intent, and walking the main screen's entry grid. This clutters the tests and drifts apart between files. The wanted outcome is that each test reads as the user's steps, uses one shared way to reach screens, and carries no leftover imports.

Several test classes reach a new screen in their own way. DistributionTest has a private open helper that wraps Robolectric.buildActivity. OrderTest has a static next() that polls RuntimeEnvironment's application for a started intent, skipping intents with no component. DistributionTest also scrolls the main screen's entry RecyclerView by hand to find "代言中心". InvoiceTest builds InvoiceDetailsActivity directly. I am moving all of this behind the shared AppCase helpers, started(activity) and fromTab(tab, label), so each test states which screen it leaves and nothing more. Keeping a private helper in each class would just let the copies keep drifting.

This file then needs only import cleanup. MainActivity, BaseApplication, Robolectric and RuntimeEnvironment each probably lose their last use here and should go. I still need to check that no remaining line depends on them before the class compiles. The shared helpers must still handle the main screen's permission-request intents that next() used to skip. The invoice assertions move into the paid-order test, so "开票中", the type and the title are still checked, along with the hidden edit button.